The onboarding screens read the shared bottom padding for the Continue button as OnboardingDimensions.onboardingButtonBottomPadding. They also reach the age screen's gradient through a ButtonGradientBrushes holder. These wrapper objects add noise for a single fixed value. The screens should use plain top-level values, and the button spacing must stay the same.

This complex-topics onboarding screen builds continueButtonModifier with a bottom padding read from OnboardingDimensions.onboardingButtonBottomPadding, then adds 24.dp of horizontal padding. The bottom value is a single constant that never changes. Wrapping it in an object only makes every call site longer. I am turning it into a top-level val in the same package. Keeping @file:JvmName("OnboardingDimensions") means any Java-side references still find a class by that name.

I am not changing the value; it stays 24.dp. So in this file only the import and the single padding reference change. The same edit repeats in the imprint, learning-time and age screens. The age screen also switches from ButtonGradientBrushes.buttonBackgroundGradientBrush to a top-level buttonBackgroundGradientBrush, and that declaration probably needs moving as well.

Before I finish, I still need to search for other references to either holder. Tests or screenshot comparisons should confirm that button placement is unchanged.